The high-carbohydrate food list screen does not compile. It calls methods on the AdMob, Play Billing and Play review classes that those libraries do not have: one-letter calls such as `.g()`, `.a()`, `.b()` and `.m()`, and overrides like `h()` and `e()`. It also imports helper classes from a `helpers` package and routes to a `MainActivity` that the app probably no longer has. The screen should build against the real library APIs and the app's own helper classes, and keep its current behaviour for ads, purchases, the review prompt and returning to the app's start screen.

Right now this activity loads an interstitial and a banner, sets up a BillingClient, queries two in-app SKUs, launches purchase flows, consumes purchases, and asks for an in-app review. Almost every call to a library object uses a short, unclear name. `new AdRequest.Builder().g()` is meant to build the request. `billingResult.b()` is compared against `BillingResponseCode.OK`. `purchase.c()` is compared against `PurchaseState.PURCHASED`. `task.m()` is branched on like a success flag. The overrides inside `FullScreenContentCallback`, `AdListener` and `BillingClientStateListener` have the same kind of names. None of these exist on the public classes, so javac rejects the file.

The cause is consistent. Each short call site lines up with one real API method, and the surrounding code makes the intent plain. A builder that ends a chain is `build()`. The value checked against `BillingResponseCode` is `getResponseCode()`. The string that gets logged is `getDebugMessage()`. The token passed to `setPurchaseToken` is `getPurchaseToken()`. On the review side, `requestReviewFlow()` feeds `addOnCompleteListener`, and that callback checks `isSuccessful()` and passes `getResult()` into `launchReviewFlow`. The overrides map the same way. The `AdListener` hook that shows the banner is `onAdLoaded`. The dismiss hook that calls `finish()` is `onAdDismissedFullScreenContent`. The shown hook is `onAdShowedFullScreenContent`. The empty disconnect hook is `onBillingServiceDisconnected`. With `@Override` on these methods, a wrong name is a compile error, not a method that silently never runs.

I could leave the calls alone and add wrappers or helper shims that expose the short names. That would hide the real API and spread one-letter methods through the codebase. The sibling activities in this module are being moved to the documented names and to the real `com.google.android.gms`, `com.android.billingclient.api` and `com.google.android.play.core.review` packages. This file should match them, so the mapping stays uniform and reviewable.

The imports need the same treatment. `helpers.AdHelper` and `helpers.NativeAdLoader` point at a package the other activities also reference under different names (`ads`, `adtools`, `adhelper`). The helper those screens now use is `MemoryCache` in the app package, along with that package's `NativeAdLoader`, so I'll import those here. `MemoryCache` appears to expose `clear()` rather than `clearMemory()`, so both `clearMemory()` and `onBackPressed` must call `clear()`. I still need to confirm that method and that it does the same job. After a successful purchase the screen opens `MainActivity`. That class probably no longer exists, and the app's entry screen looks like `Welcome_screen`, so the intent should target that. I'll check the manifest to be sure it is the launcher.

These are name corrections only. Every comparison, branch and state assignment stays as it is: `savedPurchaseState = 3` on a successful review, the `mode == 2` branches, and the `skuDetailsList` indexes passed to `setSkuDetails`. The `launchBillingFlow(...).getResponseCode()` result is still discarded, as before. Other files in the module share the same broken imports and are being fixed alongside this one. I also need to check that the installed billing library version still offers `enablePendingPurchases()` and the `SkuDetails` API.

The main check is that the module compiles. Beyond that, an instrumentation test should show that the banner becomes visible once `onAdLoaded` fires. It should also show that the activity finishes when the interstitial is dismissed, and that an OK purchase result starts `Welcome_screen`. A review-flow test with a fake `ReviewManager` should confirm that `savedPurchaseState` becomes 3 only when both tasks succeed.